The settings screen's comments still describe the update check and download flow in bare message numbers, such as "message 5" and "message 9". The companion activity now describes its flow in terms of the named status codes, so the two files read differently and a reader has to map numbers back to meanings by hand. The three reads of the "uuid" preferences also pass a bare 0 as the access mode. I want these places to use the same names as the rest of the code so the flow is clear at a glance. Nothing the app does should change.

Today the fragment explains its async flow through numbers. The comment at the update-app click says a checking dialog is shown on the next loop turn and that "message 5 or 10" cancels it later. The download callbacks say their result reaches uiHandle as "message 9", with a "type" extra of 0 for an app and 1 for firmware. The hosting activity's comments are moving to the StatusCode names, for example ACTIVITY_INITIALED, DOWNLOAD_PROGRESS and DOWNLOAD_FINISH. Left alone, this file would be the odd one out and would tell readers to look up numbers the handler probably no longer spells out.

So I reword those comments to use CHECK_APPVERSION_FINISHED and DOWNLOAD_FINISH in place of 5 and 9. The "type 0" and "type 1" explanations stay as they are, since those are bundle values and not message codes. I don't touch the `sendEmptyMessageAtTime(6, 10)` call or the "10" still named in its comment. Whether those should also become constants needs a separate look at the handler, so I keep this pass to comments and not message dispatch.

In the same sweep I replace the literal 0 in the three `getSharedPreferences("uuid", 0)` calls with `Context.MODE_PRIVATE`, which needs the Context import. MODE_PRIVATE is 0, so the same preference file opens in the same mode. The language click handler, getUserLocale and getUserLocaleString all still read and write the same file, so the row-position key mapping they share keeps working. I considered pulling the "uuid" name and mode into one helper. That would change more than this cleanup calls for, so the three call sites just get the named constant.

Nothing here should change behaviour, so a test only needs to confirm that. Picking a language should still save the row position and show the matching locale after a restart. Tapping the update entry should still show and then dismiss the checking dialog. A finished app or firmware download should still reach uiHandle with the right "type".